ErrorReporter only exposes reportWidgetDownload and reportWidgetDownloadError. Callers that expect the shorter names reportSuccess, reportError and report cannot compile against it. Those names should record the same widget download events as the existing reporters, so that the statistics stay identical.

Today ErrorReporter has reportWidgetDownload, which takes type, widgetPkg, widgetVersion, isMobileNetwork, retryTime and contentLength. It also has reportWidgetDownloadError(type, reason). Other code probably calls reportSuccess, reportError and report, so those entry points have to exist. I don't want to duplicate the event-building logic, because the two copies could drift and split the statistics. So each new function is a one-line delegate with the same parameter list, and it emits exactly the same event. Each one gets @JvmStatic, since Java callers probably reach this object statically, matching how the neighbouring utilities are exposed.

report and reportError both map to reportWidgetDownloadError, so they are deliberate synonyms. A test should check that each alias passes every argument through unchanged, including retryTime and contentLength in the right order. It should also check that report and reportError produce the same event as reportWidgetDownloadError. The call sites that use these names still need a look to confirm their argument types match.